The town demo colours its preview by comparing each cell's floor style against the hard-coded numbers 2 and 3, assuming 2 is the house floor and 3 is the path floor. The town event actually lays floors by key (by default "house" indoors and "cobblestone" for paths), and the numeric ids those keys resolve to come from the floor texture bank, so the literals can silently drift and the preview colours the wrong cells. The demo should colour house and path floors correctly whatever ids the bank assigns to those floors.

Right now the render loop in TownDemo checks `context.floorStyle[x][y] == 2` for the house colour, both on blocked or walled cells (painted over the black) and on open cells. It checks `== 3` for the cyan path colour, and everything else on open cells is green. Those literals encode an assumption about which byte id the floor system hands out for the "house" and "cobblestone" floors. If the town event writes ids obtained from keys, nothing ties them to 2 and 3. Adding or reordering floors in the bank would shift the ids, and the demo would mislabel cells or show everything green without any error.

The fix is to ask the same source the event uses. FloorTextureBank.instance.get(key).id gives the byte id for a key, so I look up "house" and "cobblestone" once before the loops and compare against those. I use a single lookup rather than one per cell, and I keep the ids as bytes so the comparison matches the floorStyle element type. I could instead read the keys back from the event's configuration. But the demo draws the defaults, and naming the two keys in a comment next to the lookup keeps the link visible. This relies on the bank already being loaded when paint runs. If get returns null for a missing key, this throws. That is probably preferable to silently colouring with stale numbers, but I should check the load order. The painting branches themselves stay as they are; only the values they compare against change.

A test, or at least a manual check, should confirm that house cells show the yellowish colour and paths show cyan. The check matters most when the bank's ids for those keys are something other than 2 and 3.